Error reporting is called through several differently named entry points: some callers use one name, others a second, and the config fetcher uses a third with its own parameter names. Revenue gating also reads a config field that should be the same one the rest of the config is read through. I want one reporting call used the same way everywhere and the revenue switch read from the actual config field. Existing error tags, the fallback counts on failure, and the rule that listeners get 0.0 when revenue reporting is off must all stay the same.

In the ad load function, reading the per-ad-unit request count from AdCacheManager.adRequestCounts is wrapped in a try. On any Throwable it reports the stack trace as "getCounter_EXCEPTION" and falls back to 0. The increment after a successful load is guarded the same way and reports "incrementCounter_EXCEPTION". Both success paths, the fresh load and the cached ad taken out of AdCache.cachedAds, call onAdLoaded on adListener and newAdListener. Each call computes RevenueCalculator.calculate(adLoadResult, floorPrice) separately when the config's revenue flag is on, and passes 0.0 otherwise. These call sites use ErrorReporter.reportException and AdCache.config.isRevenueEnabled.

The reporter is being collapsed into a single reportError taking a message and a type. Elsewhere, report and reportErrorWithDefaults go through it too, the latter with named errorMessage and type arguments. Keeping the old names as thin aliases would preserve the drift I want gone, so I'll point every caller at reportError and keep each tag string exactly as it is. On the config side, the revenue switch is read from a field called z. The name is unclear, but it matches how other config fields are read, such as ab and aj. I'll use it at all four onAdLoaded sites. That is a pure rename of the condition, so the 0.0 fallback and the per-listener calculation stay as they are.

Other callers across the project need the same treatment: the bid requester, the network monitor, the SSP-list helpers and the activity ad-view tracker. Any remaining uses of the old reporter names or of isRevenueEnabled should probably be searched for too. A test should check that both listeners get the calculated value when the flag is on and 0.0 when it is off, on both the fresh and cached paths. It should also check that a throwing count read still yields 0 and reports under "getCounter_EXCEPTION".